Encoded separator strings are decoded through a different helper in each appender class: `Decoder.decode`, `Strings.get`, `StringCodec.decode`, `Codec.logger` and several others. This inconsistency makes the code hard to follow and hard to maintain. Every appender, including `SeparatedAppender`, should resolve these strings through one shared decode entry point.

`SeparatedAppender` skips the separator on the first call by clearing `first`. On later calls it appends one decoded string. Then it appends the char, a second decoded string, and the object, and always returns true. Both strings go through `Decoder.decode`. Most of the sibling appenders use the same two encoded literals but call other helpers, some with odd names like `Codec.logger`. Having this many decode paths for identical data invites drift between them. I am settling on `StringDecoder.decode` and will point every call site at it, this class included.

Only the call target changes. The encoded arguments, the `first` logic and the return value stay the same. I still need to check that `StringDecoder` decodes these inputs exactly as `Decoder` does, and whether the old helpers can be removed once nothing calls them. A test should pin down the output: the first entry has no leading separator, and later entries are joined by the decoded separator. It should also cover a null object, which the existing comment says is appended as "null".